When an emoji drag is interrupted by the system, for example when a parent view steals the touch, the dragged view can stay invisible and the drag never finishes. An interrupted drag should restore the view and end the drag without applying a move. A stray up event with no drag in progress should do nothing.

Right now EmojiDragViewListener's onTouch ends a drag only on ACTION_UP or ACTION_POINTER_UP. At that point it makes dragView visible again, reports the accumulated movedDiffX/movedDiffY through onMoveTo, and then calls onDragEnd. ACTION_CANCEL is not handled at all. So when the gesture is cancelled, the view that was set INVISIBLE at drag start is left hidden, and the callers never get onDragEnd. There is a second gap: an up event is handled even if no drag ever started, which can fire onMoveTo and onDragEnd with no matching onDragStart. With a second finger, ACTION_POINTER_UP followed by ACTION_UP probably ends the same drag twice.

I'll add a dragging flag, set where onDragStart is called. Up, pointer-up and cancel will all go to the same end branch, which returns early unless the flag is set and clears it before doing anything else. For a cancel I still restore visibility and call onDragEnd, but I skip onMoveTo, because a cancelled gesture should not commit a move. I'm keeping one shared branch rather than writing a separate cancel case so the cleanup stays in one place.

Tests should cover three things. On cancel, the view becomes visible and onDragEnd fires, but onMoveTo does not. An up with no prior drag start triggers no callbacks. Pointer-up followed by up ends the drag only once.